ForceUpdateCallback declares its emitter with the unclear type c_2 from e.a. That hides that it is an RxJava completable emitter and makes the startup force-update flow hard to follow. The emitter's type should be written as the RxJava type it actually is, with behaviour left unchanged.

ForceUpdateCallback implements UpdateParamsCallback. Its constructor takes a StartupTaskImpl, which it does not store, and an emitter, which it keeps in a final field. The class comment says cancel and success both complete that emitter. The emitter's declared type is e.a.c_2, an unclear name. The callback completes it, and StartupTaskImpl probably creates it inside a Completable, so the real type is io.reactivex.CompletableEmitter. I only swap the import and the field and constructor parameter types. Nothing else in the class changes.

The same short names mean different things in different places. d.b.c_2 is Dagger's Factory, e.a.k0.c_2 is BiFunction, and f.a.a_2 is javax Provider. So each file needs its own mapping, not a global rename. StartupTaskImpl, which constructs this callback, still needs a look to confirm it passes a CompletableEmitter. The test is simply that the module compiles. A check that cancel still completes the emitter would also be worthwhile.